The onboarding tooltip screens (Translation, Dashboard, Devices) call the same tooltip builder, but the argument names are inconsistent and sometimes misleading. Translation passes titleId, textId, buttonId, onClose, onNext and onSkip. Dashboard and Devices pass negativeButtonTextId, closeClickCallback and negativeCallback. In Translation, "skip" actually returns to the previous step, and in Dashboard and Devices, "negative" actually advances. Anyone adding a tour step has to work out what each name really does. Every caller should use one clear set of names that say what each button does. Each tour must keep exactly the same order and behaviour.

Every step of the Translation tour builds a balloon with makeTooltip. It passes a title and body string resource, an optional button label (buttonId, used only on the final settings step for the "finish" text), and three callbacks: onClose, onNext and onSkip. Reading the callbacks, onSkip never skips anything. In every step that passes it, it calls the builder of the previous tooltip. The microphone step goes back to advanced buttons, and the orientation step goes back to save event. So "skip" describes a back action. Dashboard and Devices describe the same controls with another vocabulary. Their forward action is negativeCallback, their forward label is negativeButtonTextId, and their close handler is closeClickCallback, while they already use onBackClick for going back. The same three buttons carry three naming schemes across the callers.

I want one vocabulary that says what each control does. That means title and text for the content, nextButtonText for the forward button's label, and onCloseClick, onNextClick and onBackClick for the handlers. onBackClick is the name Dashboard and Devices already use, so adopting it in Translation means one caller family keeps its name. I am choosing this over keeping onSkip or the positive/negative scheme. Those names tie the API to a button's style or position and not to its effect, and that is what caused the confusion. Dropping the Id suffix is a judgement call. The values are still string resource ids, so I will check that the builder's parameter types keep that clear.

This is a pure rename at the call sites. Every branch must stay where it is. The player step's forward callback still checks ptzAnchor?.isVisible == true to decide between the PTZ step and save event. The bookmark step's back callback mirrors that check. The advanced buttons step still checks microphoneAnchor?.isVisible and falls back to the player step. The managePlayerOverlay, manageTimelineAnimation and manageControlButtons calls stay in the same handlers, with the same arguments. The PTZ step still picks its body text from isPtzZoom. Nothing in the lambdas changes, only the keyword each one is bound to.

There are some edge cases. The events step is the first in its chain and passes no back handler. The Dashboard mode tooltip passes null for onBackClick when the tab bar was already shown. So onBackClick has to stay optional and nullable, with the back button hidden when it is absent. The settings step is the only Translation step that overrides the forward label. The default label must still apply everywhere else, which means nextButtonText needs a default.

Beyond these callers, makeTooltip's own signature has to adopt the new names. It probably needs its body and layout binding updated too. That still needs a look, because Translation and the other screens apparently pass different names today. Any other caller in the project must move at the same time, or the build breaks on unknown named arguments. I should also grep for leftover uses of titleId, textId, onSkip, negativeCallback and closeClickCallback.

A test should pin down the navigation graph rather than the names. For each Translation step, tapping next and back should open the expected following or previous tooltip, including both outcomes of the ptzAnchor and microphoneAnchor visibility checks. Close should always reach onCloseClick and reset the overlay, animation or control-button state where the step manages it. The settings step should show the finish label and call onSettingsClick before onCloseClick. The events step should show no back button, and the Dashboard mode tooltip should show back only when the tab bar was not shown.